The PortMaster connection facade is full of bare numbers whose meaning you have to already know. Config classes are looked up by strings like "2162688" or "1835008", entity features are checked with ints like 3211264 and 3276800, and connection status is compared against 1 and 2. Only a few of them carry an explanatory comment. This makes the code hard to review and easy to break with a mistyped digit. Every one of these should be referred to by a readable name that says what it means. Behaviour must not change: the same classes, features and status values are used as before.

Right now the facade talks to the PortMaster model and the DSS link almost entirely through literals. update() treats status 1 as "connection manager available, connect to the PM" and status 2 as "drop m_dss". handleRemoteException() builds a new LEStatusMessage(2) to announce that the connection is lost. The entity logic in the class-fetch method special-cases klass "2162688" with a trailing "// Global" comment. getUserPasswords() and getSecrets() gate on 3211264 and 3276800 and then pass those same ints through Integer.toString() as entity names. supports() lazily loads the TOC with getTOC(1900544). checkForBoards() fetches "2555904", and getSecrets() pre-fetches "2228224" and "1507328", with comments that say why but not what those keys are.

None of this is wrong, but it is fragile. The same number appears twice in each of the password and secrets methods, and nothing ties the two copies together. The Javadoc even quotes "2162688" in prose. The neighbouring code is being cleaned up the same way: line fields, listener opcodes, and config keys such as LOCATIONS and ETHERNETS. So the goal is to go through the whole file consistently, not to add more comments. Comments would still leave the literal duplicated.

I'll use named constants held where the concept lives. Status values go on LEStatusMessage as RESTORED and LOST. Config-class keys go on LEPortMaster as GLOBAL, USERS, RADIUS, CHOICENET and BOARDS. Entity/feature ids go on LEPMEntity as USER_PASSWORDS, SECRETS and TOC, which means a new import here. The LEPortMaster references need no new import in this file; I should confirm that name already resolves. Where a name now says what the comment said, as with "// Global", the comment goes. Comments that explain why something is done, like "Make sure there is a UNum", stay. The Javadoc for the class-fetch method and for handleRemoteException() should read GLOBAL and LOST instead of the raw values.

The real risk is in types and values. The LEPortMaster keys are compared with String.equals() and passed to m_pm.get(), so they must be Strings. If GLOBAL were an int, klass.equals(GLOBAL) would still compile through autoboxing and would silently always be false. That would change when entities are used for the global class. The LEPMEntity ids must stay ints, because supports(int) and Integer.toString() consume them, and supports() matches the TOC by the string form of the feature. Each constant has to carry exactly the old value: RESTORED 1, LOST 2, USER_PASSWORDS 3211264, SECRETS 3276800, TOC 1900544, GLOBAL "2162688", USERS "1835008", RADIUS "2228224", CHOICENET "1507328", BOARDS "2555904". I need to check these against whatever already defines them rather than assume.

The senders and receivers of these status messages probably also use 1 and 2 elsewhere. It is worth grepping for other new LEStatusMessage(...) calls and other uses of these key strings so the codebase doesn't end up half converted. I won't touch logic in this pass.

For tests, the point is that nothing moves. In update(), a RESTORED message should still trigger connectToPM and a LOST message should still null m_dss. handleRemoteException() should broadcast a status equal to 2 under "STATUS". getUserPasswords() and getSecrets() should still query the TOC for "3211264" and "3276800" and parse with those entity strings. The class-fetch method should still skip the entity parser for "2162688" unless globalEntityOkay() is true. A small check that each constant equals its old literal would catch any transcription slip directly.